The wallpaper gallery's download and share buttons misbehave around storage permission and failed copies. If saving the image fails, the screen still acts as though it succeeded: it moves on to the main screen and updates the counters and attribution stored for a completed download. Granting storage after tapping share starts a download instead of sharing, because both requests look the same once the user answers. A download should count only when the file was really written, repeat downloads should overwrite the saved file, and a grant should resume whichever action asked for it.

Today the R.id.mohan branch in convention's onClick calls downloadImage and then onDownloaded with no check between them. The existing comment says so: onDownloaded runs even when the copy fails, because downloadImage catches the IOException. So a failed write still leads to the follow-up behaviour the tests watch. That means a started activity, an "attr" preference and a bump to "trusts". Both download and share call requestStoragePermission with the same request code, 101. The result handler therefore cannot tell them apart, and a grant after share probably lands on the download path.

My fix is to make downloadImage return whether the copy worked, and to call onDownloaded only when it returns true. I could instead move the onDownloaded call inside downloadImage's try block. But the permission result path probably calls downloadImage too, and it should follow the same rule, so a boolean keeps the decision in one place for both callers. For the permission clash, I give requestStoragePermission a requestCode parameter: 101 for download, 102 for share. I still need to check onRequestPermissionsResult and make it send 102 to shareImage, which should open the chooser. I also need to check that the grant path for 101 applies the same success check. While in this file, I wrap the raw resource stream in setWallpaperAt in try-with-resources so it gets closed. I also change the "listed" lookup to default to "" so a config with no ad unit does not throw. MainActivity needs the same default.

There are edge cases. The copy can fail when the target path is already a directory, which is an easy way to force an IOException in a test. A second download of the same wallpaper must overwrite the earlier file rather than fail or append. The grant handler reads only grantResults[0], which matches the first entry of the permission array.

GalleryTest should cover these. The helper that answers a permission request should take the request code from the last requested permission instead of hardcoding 101, so it works for both buttons. A new test creates a directory at the download path, taps download, and asserts that no activity starts, "attr" stays unset and "trusts" stays 0. The download test should tap again after switching wallpapers and compare the file's bytes with wallpaper_green. The share test should assert that a grant writes nothing to disk and opens a chooser. RatingTest should show that a config without an ad unit still opens the screen and leaves "listed" unstored.